The Javadoc in our screen tests (the class comment and the comment on each test method) leans on an outside checklist. It says things like "jobs.md D" and starts comments with item codes such as "D7:", "D4 + D5 + D6:" or "E4 + E5:". To follow a test, a reader has to know that document and its numbering, and any renumbering there quietly makes the comments wrong. I want each test's comment to describe the behaviour it checks in its own words, with no document references or item codes. This applies to every test class that uses them, and the tests themselves must not change.

The class comment of PostTest says it covers the jobs on posts, comments and topics "(jobs.md D)" and publishing and drafts "(E)". Nearly every test method's Javadoc starts with a code from that checklist: single ones like "D1:" or "E6:", and combined ones like "D3 + D4:" or "D4 + D5 + D6:". After the code, each comment already states the behaviour plainly, for example that the zan button likes the post at once and a second tap unlikes it. So the codes add nothing a reader can use without opening the other document.

The trouble is coupling. The numbering belongs to a planning document. If that document is reorganised, merged or dropped, the comments keep pointing at items that no longer match, and nothing in the build catches it. GroupChatTest has the same pattern with "jobs.md H", "(I)" and codes like "H4 + H20:". So this is a convention across the suite, not a slip in one file.

My fix is to drop the reference and the prefix and keep the sentence that follows, capitalising its first word where it is English: "Quick repost counts…", "Collect from the row's menu…", "Back on a written post saves a draft…". Many comments start with Chinese UI labels such as 写政英, 写文章, 写话题, 私信和群, 邀请回答 or 我的关注. Those stay exactly as they are, with only the code stripped. The class comment loses its parentheticals and becomes "the jobs on posts, comments and topics, and publishing and drafts, on their screens". I considered other options. Turning the codes into links would keep the dependency. Moving the numbers into the test names would rename tests for no benefit. Plain behavioural prose is what the comments already carry after the colon, so deleting the prefix is the smallest honest change.

A few details need care. Multi-line comments such as the D2, D3 + D4 and D12 ones must keep their wrapping sensible once the first line is shorter. Where two tests used to share a code, such as the two D8 tests or the two E1 tests, they must still read as distinct once the code is gone, and their sentences already differ. The section dividers inside the class ("// ---- D: likes and comments ----", "// ---- E: publishing and drafts ----" and the others) are line comments I am not touching in this pass. They still carry the letters, so they are worth a look later if the aim is to drop the checklist's vocabulary completely.

Beyond PostTest and GroupChatTest, other test classes probably use the same scheme with other letters. I need to search the test sources for "jobs.md" and for Javadoc starting with a capital letter, a number and a colon, and edit every hit the same way, so the convention does not survive in half the suite. No production code, method names or assertions change.

Since only comments change, the check is that the test sources still compile and every test runs and passes as before, with the same test method names, so reports and any filters stay valid. Afterwards a search for "jobs.md" and for the leftover code patterns in the test Javadoc should come back empty. A look at the rendered Javadoc should confirm that no comment now starts with a stray colon or a lowercase letter.